A WorkQueue reports itself as completed from the moment it is built until its run method starts, because no workers exist yet. A caller polling for completion can treat an unstarted queue as finished, and a stop request sent in that window does nothing. The queue should report busy from construction until every worker has finished.

Right now the PoolWorker array is created inside run. Until run executes, threads is null, so isCompleted skips its loop. I still need to confirm that the null case falls through to returning true, but the old comment in run says it does and that a stop request does nothing then. Anything that polls isCompleted right after constructing or starting the queue can see "done" before any work has begun. The cause is that the workers don't exist until run, so I'll build the array and its PoolWorker instances in the constructor, once nNumberOfThreads is known. run then only starts them, and threads can become final. Each worker's own isCompleted should report false before its loop runs, which I should check in PoolWorker. The null checks in isCompleted stay and are harmless.

A test should construct a queue with one real WorkItem and assert isCompleted is false before start. It should then start the queue, poll with a bounded wait, and assert that the queue completes and the thumbnail file exists.